In BridgeEventHandler, the local map that collects the trailing key-value arguments is named `args2`. That name says nothing about what the map holds and reads like a typo next to the `args` array. Give it a descriptive name so the pairing loop is easier to follow, and keep its behaviour exactly as it is.

The local `args2` starts as null. The loop starts at index 2 and steps by two, and on each pass it creates the map lazily before checking whether `i + 1 < length`. So it collects consecutive pairs, casting each key to String, and a dangling last element is dropped. If the map was created, it goes into `fields` under "args". Because the map is created before the pair check, three arguments still give an empty "args" map, and fewer than three give no "args" entry at all. The name `args2` hides all of this, and it is easy to confuse with the `args` array being indexed on the same line.

I'm renaming it to `pairArgs`, a purely local rename inside this method. I'm not moving the allocation or changing the break. The existing comments document the empty-map case and the cast that throws on non-String keys, so a rename must keep both exactly as they are. Nothing outside the method refers to the local. A test should pin down that arguments of length 2, 3 and 5 still produce no "args", an empty map, and a single pair.